The profiles binding does not line up with the rest of the data-binding layer. It takes its variable ids from a `BindingVariables` holder in a feature package, while other bindings use a different holder. It also types the observed view-model field as an unclear `b.r.k_2<Boolean>`. The binding should use the same generated variable ids that the runtime passes, and treat the observed field as the LiveData it really is. Then `setVariable`, rebind notifications and change callbacks match up reliably.

Right now `ProfilesBindingImpl.setVariable` compares the incoming id against `BindingVariables.profilesViewModel`. `setViewModel` notifies with that same constant. `onChangeVisible` checks `BindingVariables.observable`. All of these come from `app.main.feature.user.BindingVariables`. Sibling bindings such as the potential, figure and login ones import holders too. The figure and login ones use `app.BindingVariables`. So there is no single source of ids. If those ints differ from what the data-binding runtime dispatches, `setVariable` quietly returns false or change callbacks never mark the binding dirty. The generated `com.welranex.cognition.BR` class is what the runtime and the layouts share, so I'll switch every id reference to `BR` instead of trying to keep the hand-kept holders in sync. The odd `b.r.k_2` type in the slot-0 cast and in the `onChangeVisible` signature becomes `androidx.lifecycle.MutableLiveData<Boolean>`, which matches what the view model's `potentialGuide` field should be.

The same replacement has to go through the other binding classes. I'll keep the dirty-flag values and the field-id comparison in each handler as they are. Once this lands, the old `BindingVariables` holders are probably unused, but I still need to check. A test should call `setVariable(BR.profilesViewModel, vm)` and expect true, and expect false for an unrelated id. It should also check that `onFieldChange(0, liveData, BR.observable)` returns true and asks for a rebind.